When the switch config's expiresInSeconds is zero or negative, the app-link expire time is set only 10 milliseconds past the current time, so the link expires almost at once. The fallback should give a sensible 10-second validity instead.

In AppLinkTracker, when switchConfig is enabled and loggedIn, expireTime is TimeUtils.currentTime() plus a deadline. A positive expiresInSeconds is multiplied by 1000, which suggests currentTime returns milliseconds, and the comment's example of 30 giving now + 30000 fits that reading. The fallback for zero or negative values is a bare 10, though, so it adds 10 milliseconds rather than the 10 seconds it was probably meant to be. The comment even describes that tiny offset. The fix is to make the fallback 10 * 1000 and update the comment to say it adds 10000.

I keep the fix as a simple multiplication on the fallback rather than changing the shared unit handling. The positive branch is already correct, so only the constant is wrong. The condition stays "> 0", so zero and negative values both take the fallback. A test should set expiresInSeconds to 0 and to a negative value and check that expireTime equals now + 10000. It should also check that 30 still gives now + 30000.